On Android, the game has no way to receive platform events such as Back from the launcher on its own thread. When Back arrives, it is handled off the game thread or not at all. The Android host also cannot answer basic questions the game asks of its platform: the application id, the installed version, whether billing is still connecting or busy with a request, whether the input dialog is waiting, and whether an ad is showing. The host should provide all of these so that Back and the shared game code behave correctly on Android.

RatingService is the Android implementation of PlatformHost. Today it handles things like showInputDialog and setView, but the interface has nothing for passing work from the UI thread to the game thread. The launcher catches Back, so the activity no longer closes on it. Calling game.gameScreen.onBackKey() directly from the key listener would run game logic on the UI thread. I want a queue in RatingService: queueEvent appends a Runnable, and the game thread runs the queued events. That call site in GameApp still needs a look. I am adding the new methods to PlatformHost so the shared code can call them, along with the state queries it needs.

I use a plain ArrayList guarded by its own monitor, the same pattern GameApp uses for pendingTasks, and I run each event outside the lock so an event can enqueue more without deadlocking. There are two draining modes. processQueue takes a snapshot under the lock and clears the list, so events queued while it runs wait for the next frame rather than looping forever within one frame. drainQueue pops one event at a time until the list is empty, including events added meanwhile, for places where everything must be flushed.

The queries are thin. getPlatformText returns the package name. getPlatformLabel returns versionName and catches any exception, returning "" rather than null so callers can concatenate it safely. isConnecting and isRequesting delegate to Billing, and isAdOpen reads AdManager.adOpen. isBusy relies on showInputDialog setting inputText to null until the answer arrives, and that behaviour is probably worth confirming. Tests should pin down four things: FIFO order, that an event queued during processQueue runs only on the next call, that drainQueue empties the list including events queued meanwhile, and that the label falls back to "".